Searching the in-memory NDS tree with a filter that starts with an ordering comparison, such as "(Surname>=J)", needs to be covered by a test. It should return exactly the matching users under the base entry, so a subtree search from O=Acme yields only CN=Jo.O=Acme. This guards the filter handling that directory clients rely on for range queries.

The test class already checks things like e-mail address set behaviour, but as far as I can tell nothing exercises a search whose filter begins with a greater-or-equal comparison. I want to pin that down through the public JNDI path rather than by calling the filter parser directly. So I will build a fresh tree, ORDER_TREE, with MemoryNetWare.addNdsObject. It holds an Organization O=Acme and two Users whose Surname values are "Istrator" and "Jones". Then I connect through NdsInitialContextFactory, pointing the session manager at MemoryInitialSessionFactory.

The values are picked so the comparison actually decides the result. "Istrator" sorts before "J" and "Jones" sorts after it, so a filter that is wrongly treated as always true or always false fails. The Organization has no Surname and must be left out, which also covers the case of a missing attribute. I run the search with SUBTREE_SCOPE from O=Acme and compare the result against a set containing only CN=Jo.O=Acme, using the existing set and names helpers. I am assuming those helpers exist in this class and still need to confirm that. If the memory search does not yet handle ">=", this test exposes it, and the search code would probably need a look.